The goods detail screen's adapter does not build against the rest of the app. Its description-image loading depends on target and request types that are not Glide's own. It refers to an old-price field that the header row's binding no longer calls by that name. The service icon click checks a view id that probably does not match the view it is attached to, so the service sheet may never open. The screen should compile, load and size the description image at full width, strike through the original price, and open the service sheet when the icon is tapped.

Today the adapter loads the description image through Glide into an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes a `Request<? super Bitmap>`. Both types are imported from packages outside Glide. The sibling `ZeroGetBookAdapter` is moving off a similar `BitmapTarget`/`Request` pair in the same way, so I am aligning both on Glide's own `CustomTarget` and `Transition`, which is the callback shape Glide expects. I am not keeping a local wrapper type, because it would only restate Glide's API. One thing I still need to check is that this anonymous target implements `onLoadCleared`, which `CustomTarget` requires. The aspect-ratio sizing inside `onResourceReady` does not change.

The header row binds through `GoodsDetailBaseBinding`. That binding exposes `originalPriceText`, not `oldPriceText`, so the strike-through flag has to be set on `originalPriceText`. The `BuyDialogBinding` uses the same name, which keeps things consistent.

The click handler is attached to `h.binding.serviceIcon`, but `onServiceIconClick` compares `v.getId()` against `R.id.serviceIcon`. The view behind that binding field probably carries the id `customer_service_view` in the layout, so the comparison never matches and `showServiceDialog` is never called. I will switch the check to `R.id.customer_service_view` and confirm the layout id before relying on it. If the ids differ, the tap silently does nothing, which is why I am keeping the id check rather than dropping it. The comment about the VIP hint is unrelated to this and stays as it is.

A test should cover three things. Binding the base row must strike through `originalPriceText`. Tapping the service icon must show the bottom sheet. A description bitmap of 750x1500 must size the view to twice the screen width, for example 2160px on a 1080px-wide screen, as the comment describes. It is also worth checking that the project still builds with the old `target` and `app.empty` imports gone.